On the take-photo screen, the shutter can be tapped again while a capture is still in progress. If saving the picture fails, the screen still goes to review mode and "确认" returns whatever path was stored, which may point to a missing or stale file. Retaking with "重拍" also keeps the old path. I want confirmation to return a path only when a photo was actually saved in the current session. The shutter should not accept repeat taps during a capture, so callers never get a bad file.

Right now onClick for the shutter reads camera parameters and starts a capture, and nothing stops a second tap before the callback runs. When the picture is written, FileNotFoundException and IOException are only logged. The comment says the screen stays in review mode either way, but photoPath keeps whatever value it had. Tapping "重拍" returns the UI to preview without touching photoPath. Tapping "确认" puts photoPath into the result intent with no check. So a failed save, or a retake, can hand back a path that does not match a good photo.

My fix is to treat photoPath as the single marker of a valid result. In both catch blocks I clear it. I clear it on retake. In the "确认" branch I break out early when it is null, so no result is set. I'm not adding a separate success flag, because the path already carries that meaning and the review UI can stay as it is.

For repeat taps, I disable takePhotoTv when a capture starts. I re-enable it in the callback's else branch, where the capture did not switch into review mode, and again on "重拍". In review mode takePhotoTv is probably hidden anyway, but re-enabling it on retake keeps things consistent. It still needs a look whether a capture that never calls back could leave the button disabled.

Tests should check three things. A save failure must not set a result on confirm. A retake followed by confirm with no new shot must not return the old path. A second shutter tap during a capture must be ignored.